The download service misbehaves in three ways. A task submitted with the cancel action still fetches its file from the server and leaves a row in the task table, when it should do neither. Asking for a task's state by its numeric id does not find a task whose id is that number written as a string, such as "7". And closing the main screen while a download runs stops the service, so the download never finishes. All three should work, and regression tests should hold them in place.

Both problems meet in the manage service behind `IManage`. `addTask` takes the action as its last argument. With the cancel value, 3, it probably still goes through the normal path that inserts a row and starts a fetch. The fix should end early for cancel: remove any existing row and never touch the network. `getState(int)` probably converts the id differently from the way `addTask` stores it, so a task added as "7" is not found by 7. Lookup has to match the stored string form. For the lifecycle problem, `MainActivity` probably stops the service in `onDestroy`, or holds the only reference keeping it alive. The service should stay started while a task is active and stop itself once its work is done. The activity should not decide that.

Edge cases. Cancelling a task that was never added must not fail and must not create a row. A numeric-looking id still has to work in the broadcast strings, which take the form "id state". Destroying the activity must not cut off a download that is still running.

For tests, the cancel case records the server's request count first. It then adds "wall_3" with action 3 and a normal "7" task. It checks that `getState(7)` returns 2 and waits for "7 4". After that it asserts that "wall_3" has no row and that no request for wall3.apk came after the recorded count. The lifecycle case holds the server on a `CountDownLatch` gate and sets up `MainActivity` with an `ActivityController`. It waits for "wall_1 2", then pauses, stops and destroys the activity. It asserts that no service was stopped, then releases the gate and expects "wall_1 4".